The feed interaction class no longer matches the snippet listener contracts it implements. Several callbacks (horizontal tag clicks, the tags-snippet layout click, person-details clicks, tracking-data lists, and the review translation and translation-feedback hooks) now declare different nullability in their listeners, so the overrides stop compiling. The review translation calls also need to go through the review actions module instead of the old translation helper. The class should compile against the current listeners again, ignore callbacks that arrive without the data they need instead of crashing, and keep translation and feedback working.

Right now BaseFeedInteractions overrides a set of listener methods with the nullability those listeners used to declare. onFeedSnippetType12LayoutClicked, onHorizontalTagsSnippetLayoutClicked, onFeedSnippetType3ItemClicked, onTruncatedTextSnippetViewMoreClicked and onHorizontalTagItemClicked take trackingData as List<TrackingData?>?. onHorizontalTagItemClicked and onHorizontalTagsSnippetLayoutClicked take a non-null PostIdentifiable, onFeedSnippetType3PersonDetailsClicked takes a nullable ActionItemData, and the two translation hooks take non-null strings and a non-null ReviewTranslationCallback, handing them straight to ReviewTranslationHelper.

The listener declarations have moved on, and the interfaces this class sits under are being reworked alongside them, some parameters tightening and some loosening. Kotlin only accepts an override whose parameter types match exactly, nullability included, so every mismatched method here fails as "overrides nothing". I need to match each signature to what its listener now declares. I should check every one against its declaration and not assume a direction, because these moves go both ways. The tracking lists lose nullable elements, the action item on person details becomes non-null, while the post item on the horizontal-tags callbacks and all the translation parameters except the rating become nullable.

Where a parameter turns nullable I can't just pass it through, because openPostDetails and the review calls still need real values. I prefer an early return on null over a !! or a default. In onHorizontalTagItemClicked I'll rename the parameter to postIdentifiable and bind a local postItem with an elvis return, so the rest of the body stays as it is. It already bails when currentActivity is gone, so returning early on a missing post fits how the method works. onHorizontalTagsSnippetLayoutClicked just returns inline when given null. A missing post or id means there's nothing sensible to open or translate, so doing nothing is the right behaviour and it doesn't crash.

For the translation hooks I'll swap ReviewTranslationHelper for ReviewTagBinder from review.actions, calling submitTranslationFeedback and translateReview, and drop the old import. I still need to check that those binder functions exist with the argument order I'm using. The feedback call takes rating in fifth position, not second as in the override, so I have to keep that ordering right; the existing KDoc already warns about this. Each nullable argument gets an elvis return, so if any of id, languages, provider or callback is null, nothing is sent. That includes a null callback, in which case no one gets told, which seems acceptable since there's nowhere to report to.

Other implementers of these listeners, and any callers still passing nullable tracking elements, will probably need the same treatment. The interface files are shifting in parallel, so I should build the whole module rather than trust this one class. Anything overriding these methods in subclasses of this open class also has to take on the new signatures.

A test should confirm the class compiles against the current listeners and check the new guards. Calling onHorizontalTagItemClicked or onHorizontalTagsSnippetLayoutClicked with a null post should not open post details. translateReview and onTranslationFeedbackButtonClick with any null argument should not reach the binder. With valid arguments, feedback should reach the binder with the rating in the right slot and the id, languages and provider unchanged.